The navigation and screen callbacks return C2.z_2.a where they mean "no result", which hides that they return Kotlin's unit value. They should return the standard Kotlin Unit so the intent is plain to readers, consistently across all such callbacks.

Right now AppNavGraphBuilder's invoke registers the nav host routes, such as the "country/{countryId}" composable, and then returns C2.z_2.a. The same return sits at the end of many other Function-implementing classes, including NavigationAction, ComposableRouteLambda, NextButtonContent and PosterListRenderer, and in the local "unit" variable of NavOptionsLambda and the local "x" variable of SeriesScreenLambda. The name C2.z_2.a gives no hint that it is meant as the no-result value, so each callback's contract has to be guessed.

I'll import kotlin.Unit and return Unit.INSTANCE, and I'll change the other callbacks and locals the same way so no stray reference remains. Only the returned object changes; the route registration itself stays the same. Keeping C2.z_2 with a comment would leave the confusion in place. Callers might compare the result against C2.z_2.a, so those uses still need a look. A test should check that invoke still registers the routes and that its return value is Unit.INSTANCE.